If a user turned on biometric sign-in and later removes their fingerprint from the phone, opening the sign-in screen should not greet them with an alert. The sign-in screen should just open normally so they can sign in with their username and password, without being nagged about a sensor they can no longer use.

The stored state still says biometric sign-in is on: the username and password are encrypted in the keystore, and both "username_password" and "biometric_reg" are true in prefs. The sensor, however, now reports that it cannot authenticate. The sign-in screen probably checks only the saved flags and then shows a dialog when the biometric prompt cannot run. The check belongs wherever sign-in decides to offer biometrics, and that code still needs a look. It should ask the sensor whether it can authenticate before showing anything.

To pin this down in BiometricTest, I set up the device for LoginIDPActivity. I store the credentials through KeystoreHelper and set both prefs flags, as the earlier enrolment tests do. Then I call setCanAuthenticate(false) on the extracted ShadowBiometricManager. After SignInTest.openSignIn(), I assert that SignInTest.dialogMessage() is null, which needs assertNull imported. The test deliberately does not claim that the enrolment flags get cleared, only that no alert appears.